The widget code and a few nearby classes carry small bits of noise: throwaway local variables used once, a cast that does nothing, a boolean ternary that just returns its condition, and a split declaration. I want these tidied so the code reads plainly, with no change in behaviour.

In the widget update, an ApnManager is built into a local only to read getAlias() once for the title text. The icon builder computes circRad as (dim/2) minus (float)dim * 0.10f. The cast is redundant because 0.10f is already a float, so dim is promoted anyway. The result stays the same: with dim 100 it is 50 - 10 = 40, and dim/2 is still integer division that rounds down for odd sizes. So I inline the ApnManager call and drop the cast. I keep the separate ApnManager construction for getColor() in buildIcon as it is.

The same cleanup applies elsewhere. In ConnectReceiver, single-use ApnManager locals become direct calls. In Config, `v == button2 ? true : false` becomes just the comparison, and the swap temporary is declared and assigned in one statement. Nothing here should change behaviour. A check should confirm that the widget title still shows the alias and that the circle radius for a given dim is unchanged.